The red packet input screen does not build against the published androidx fragment and MagicIndicator APIs. It calls library types and methods by short, unclear names such as `n`, `a`, `b`, `x()`, `z()`, `r()` and `w()`. It also refers to packet/package class names that probably do not match the classes the project defines. The screen should compile and behave as designed. The view pager shows two pages, the tab indicator highlights the selected title and its dot, and the record button opens the record dialog. Other screens built the same way need the same fix.

This fragment sets up three things. The record button builds a new record dialog on every tap and shows it. A `CustomViewPager` is backed by an anonymous pager adapter whose item method returns `detachView()` for position 0, `onPrepare()` for position 1 and null otherwise. A `MagicIndicator` is driven by a `CommonNavigator`, with a title view per entry in `pageTitles`. Many library touchpoints go through an unclear single-letter name. The adapter base is `n`, and the navigator adapter lives under a package segment named `a`. The listener is `CommonPagerTitleView.b`, its callbacks are `a` and `b`, and the binding helper is `magicindicator.c.a`. The fragment accessors are `x()`, `z()`, `r()` and `w()`. None of these resolve against the androidx and MagicIndicator APIs that the rest of the code imports, so the file cannot compile as written.

The fix is to map each name to the real API by what its call site does, not by guessing. `n` is subclassed with an item-by-position override, so it is `FragmentPagerAdapter` with `getItem`. The navigator adapter's no-arg int method is `getCount`. The method that takes a context and index is `getTitleView`, returning `IPagerTitleView`, and the one that takes only a context is `getIndicator`, returning `IPagerIndicator`. The listener is `OnPagerTitleChangeListener`. Its two-argument callbacks are the selection ones: the first highlights the title with `yellow_main` and shows the dot, so it is `onSelected`, and the other dims to `yellow_main_press` and hides the dot, so it is `onDeselected`. The four-argument progress callbacks become `onLeave` (leavePercent) and `onEnter` (enterPercent) and stay empty, as the comment says. The binding call is `ViewPagerHelper.bind(magicIndicator, viewPager)`.

The fragment accessors need the most care. `r()` feeds a context to `CommonNavigator`, so it is `getContext()`. `w()` is followed by `getColor`, so it is `getResources()`. For the two manager calls I choose by role. The pager adapter owns fragments nested inside this fragment, so it gets `getChildFragmentManager()`. With the outer manager, the nested pages would be attached at the wrong level and would misbehave across config changes. The dialog show call takes `getFragmentManager()`, matching the surrounding usage. A shortcut would be to keep the odd names through wrapper methods. That keeps the code unreadable and leaves the library signatures mismatched, so I rename instead.

The class names need a look too. The dialog is referenced as `RedPacketRecordDialog`, while the page fragments are `RedPackageNormalFragment` and `RedPackageGiftFragment`. The actual classes are probably named the other way round: `RedPackageRecordDialog`, `RedPacketNormalFragment` and `RedPacketGiftFragment`. I'll confirm against the project before switching.

Edge cases stay as they are. `getItem` still returns null beyond position 1, so `pageTitles` must hold at most two entries. `getIndicator` still returns null, so no underline indicator is drawn. The divider setting stays `SHOW_DIVIDER_MIDDLE`. `getResources().getColor(int)` is deprecated, but keeping it preserves behaviour. `getContext()` is only non-null while the fragment is attached, and `initIndicator` runs during view setup, where that holds. The same renaming is needed in sibling screens. `LotteryInputFragment` and `InvestmentPagerFragment` use the same adapter and indicator patterns. `PataHomeActivity` also needs its screen-size helpers mapped to `UIUtil` and its SmartRefresh listener types moved to the `com.scwang.smart.refresh` package. I'll keep the mappings consistent across all of them.

Beyond the build succeeding, a test should check several things. The pager exposes exactly two pages, the normal page at 0 and the gift page at 1. Selecting a tab turns its title `yellow_main` and shows its dot, while the previous tab turns `yellow_main_press` with its dot gone. Swiping the pager moves the indicator selection. Tapping the record button opens the record dialog.